The layout resources are being renamed to a consistent scheme. The dependency list row becomes item_license_view_holder, and other layouts get fragment_ and adapter_ prefixes. DependencyItemBinding still refers to the old dependency_item layout, so it should inflate and bind against the renamed resource. Otherwise the build and the licenses list break.

DependencyItemBinding's two deprecated inflate overloads and its deprecated bind overload all pass R.layout.dependency_item to ViewDataBinding.inflateInternal or bind. After the rename, that layout id is probably gone. These references then stop compiling, or they point the binding at a layout that no longer exists. The fix is to point all three calls at R.layout.item_license_view_holder. The casts, parameters and Deprecated annotations stay as they are. The sibling bindings, such as SettingsResetBinding, DebugBinding, NameBodyBinding and LicensesBinding, are getting the same treatment for their own layouts.

The inline comment in bind still says "dependency_item". I'll leave it for now, but it probably deserves an update. I also need to check that no other code, including the non-deprecated overloads, the data-binding mapper and any adapter, still uses the old id. The licenses screen's RecyclerView should also still get this binding type for its rows. A test should inflate through the binding, confirm that a DependencyItemBinding comes back, and confirm that binding the inflated root returns the same type.